The version checks in CompatUtils compare Build.VERSION.SDK_INT against bare numbers: 11, 21, 16 and 17. A reader has to remember which Android release each number stands for, and nothing ties a check to the API that needs it. I'd like every SDK_INT comparison in this class to name its release, so each guard says plainly which platform it targets. Behaviour has to stay exactly the same on every device. Only readability and maintainability should change, so a future reader or a reviewer adding new guards can check them at a glance.

CompatUtils gates several framework calls on Build.VERSION.SDK_INT, and every guard uses a bare integer. getFragmentManager and getActionBar fall back to the framework objects at 11 or above and return null below that. getDrawable uses Context.getDrawable at 21 or above and the Resources overload otherwise. setDrawable and the image-alpha helper switch to setBackground and setImageAlpha at 16. setTextViewRightIcon uses the relative compound-drawable setter at 17. The comments already name some of these levels, but the conditions themselves don't, and one check is written as ">=16" with odd spacing.

My plan is to swap each literal for its matching Build.VERSION_CODES constant: HONEYCOMB for 11, LOLLIPOP for 21, JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. These are compile-time int constants with the same values, so I'll keep every comparison as >= and not touch any branch. Another route would be private named constants in this class. I'm not taking it, because it duplicates what the SDK already provides and lint tools read VERSION_CODES directly. I also won't change the @SuppressLint("NewApi") and @SuppressWarnings("deprecation") annotations on setDrawable. Lint may now track these guards better, but removing a suppression is a separate decision.

The one real risk is a mismatched mapping, since that would quietly move a threshold. I'll check each constant's value before relying on it. HONEYCOMB must be 11, JELLY_BEAN 16, JELLY_BEAN_MR1 17 and LOLLIPOP 21. The constants have to exist in the compile SDK, and they do for any SDK that can already compile the calls to getDrawable and setCompoundDrawablesRelativeWithIntrinsicBounds, so I expect no build change. There are no other edits to make. The comments mentioning "API 11", "API 21" and "API 17" still read correctly next to the named constants. Other files probably use bare numbers too, but that is outside this task.

Since the constants compile to the same values, this is behaviour-preserving, and a test should pin that down. Run the helpers under Robolectric or on emulators just below and at each boundary: API 10/11 for the fragment-manager and action-bar helpers, 15/16 for the background and alpha helpers, 16/17 for the right-icon helper, and 20/21 for getDrawable. Assert the same branch is taken as before, including the null returns below 11.